The plan screen opens word review with a hard-coded request number, 103, while the review screen has its own request code. If these two ever differ, review results reach the wrong handler or are lost. The fragment should use the review screen's own code, and the nearby comment should say so.

In FxPlanFragment, the start_word_plan_review handler starts WordReviewActivity with startActivityForResult and the literal 103 whenever pendingReviewCount is above zero. The comment above it also says "request code 103". A bare number like this is easy to get out of step with the activity it launches. WordReviewActivity probably already exposes REQUEST_CODE, so I will pass WordReviewActivity.REQUEST_CODE and reword the comment to point to it. That gives one owner for the value, and I don't need a new constant in the fragment.

Before I switch, I need to confirm that WordReviewActivity.REQUEST_CODE exists, is accessible, and equals 103. This fragment's onActivityResult, and any other caller, may still compare against a literal 103, so that needs a look too. Those checks should use the same constant. The other branches, showCreatePlanDialog when planExpired is 0 and the share screen otherwise, stay as they are. A test should check that returning from review with pending words still reaches the fragment's result handling.